The rendering and scene code keeps casting the game owner to GameBase just to read screenWidth and screenHeight, as in ((GameBase) owner).screenHeight. The owner is already typed so that the fields can be read directly. The casts clutter every layout expression in the background layer drawing, the clip rectangle setup, the dialog bar, the intro and the title scene, and they make the size arithmetic harder to check. The goal is to read screen dimensions straight from the owner reference, with identical on-screen behaviour.

Right now each use of the screen size goes through a redundant cast. In Graphics2 that covers three places. One is the gameState 19 layer offset checks, where screenHeight above 200 gives layerStart 20 and above 240 gives 70. Another is the right-edge skip test that compares tile_x with screenWidth, and the vertical placement in drawImageRegion. The last is the clip rectangle, which is screenWidth wide and screenHeight minus 70 tall when screenHeight is under 170, or minus 90 otherwise. The owner field already reaches gameState, cameraY and layerImage without a cast. That suggests its declared type already exposes screenWidth and screenHeight, so the cast adds nothing.

I'll drop the casts and read owner.screenWidth and owner.screenHeight directly. I'll do the same in DialogScene (game), IntroScene and TitleScene (gameData), plus any further call sites. Introducing a local variable per method would also reduce the noise, but it spreads new names across many methods, and a plain field read is simpler. I still need to confirm that the declared types of owner, game and gameData really declare or inherit these fields, and that no subclass shadows them. If one did, a direct field read would resolve to a different field than the cast one, because Java fields bind statically.

Every expression keeps its arithmetic, thresholds and ordering exactly. That includes the 70-overrides-20 sequence and IntroScene's division by (screenWidth - 20) / 10, which still fails for widths 11 to 29. Nothing should change behaviourally. A check should pin layerStart at 0, 20 and 70 for heights 200, 240 and 320 in state 19, both clip heights at the 170 boundary, and compile the project cleanly.